The delivery boy list adapter carries needless verbosity that IDE and lint inspections flag. It qualifies its own nested holder class by the outer class name, stores the new holder in a throwaway local before returning it, and casts the result of findViewById. The wanted outcome is the same behaviour, written more plainly, so the warnings go away and the adapter is easier to read.

Right now, onCreateViewHolder and onBindViewHolder both spell the holder type as DeliveryBoyListAdaptor.boyListHolder. That prefix is redundant inside the adapter, because boyListHolder is nested in it and is also the adapter's generic argument. onCreateViewHolder also builds the holder into a local named bl only to return it straight away. In the holder's constructor, boy_profile gets an explicit CircleImageView cast on findViewById, while the neighbouring fields are assigned with no cast at all. That difference suggests the project already compiles against a generic findViewById that infers the target type from the field, which probably makes the cast redundant.

I'll drop the outer-class prefix in both signatures, return the new holder directly, and remove the cast. None of this changes behaviour. Override signatures stay compatible because the simple name resolves to the same nested type. The cast is the only spot to confirm: if the compile SDK predates the generic findViewById, the cast is still needed. A successful build settles that, and the other casts-free assignments already point that way. No other file is involved. Tests don't need anything new; existing list rendering and selection via rb_selectDelBoy should behave exactly as before.